The teams tab on the game info screen has to move to the reworked game helper utilities and progress-layout API. The helpers for user status, membership lookup, team names, scheme checks and the progress layout's retry and network hooks have been renamed or reorganised, and this screen still calls the old forms. It has to build against the current API and keep its behaviour for organizers, participants and guests. That covers editing team names, the without-team count, loading and re-showing the scheme, position requests, and retrying after a failed load or a reconnect.

The teams fragment calls a whole group of GameUtils helpers. It uses getUserStatus to decide whether the viewer is the organizer, and hasManageAccess with getUserMember for the guest/participant branch. It reads getCustomTeamName to prefill the team-name dialogs, and getMembersWithoutTeam for the left action-stripe button. For the scheme it uses hasTeamsScheme, hasSchemePicture and getSchemeUrl. It also talks to ProgressLayout through init(1, this) and onNetworkConnect(). The helper class and the progress layout now expose different names, and the adapters that share these helpers are moving too. So this fragment is a set of call sites that must follow.

The fix is to point each call at its current counterpart and leave the control flow as it is. The status checks in setup, in onPositive and in the scheme position click go to getCurrentUserStatus. The member lookup used for the RequestGameEvent and the guest branch goes to getCurrentMember. The progress layout is set up with setTryAgainClickListener(1, this) and informed with onNetworkConnected() from the NetworkConnectEvent subscriber. I won't add wrappers or keep the old names alive as aliases. That would leave two vocabularies in GameUtils, and the adapters are already switching outright.

A few replacements need more care than a name swap. The names don't plainly match the old meaning. hasManageAccess becomes isCurrentUserAcceptedTrainer, which decides whether a non-organizer sees the read-only view. getMembersWithoutTeam becomes getTeamOnePlayers, and its size() is still shown under the without_team label and drives whether that button is clickable. getSchemeUrl becomes getGamePatternDescription, and loadScheme still treats the result as a URL to compare with the last loaded one and fetch. hasTeamsScheme and hasSchemePicture become hasPositionedPlayers and hasSchemePositions, and they gate loadScheme and the image fetch. For each of these I still need to read the GameUtils body and confirm it returns what the call site expects. A wrong mapping here would compile cleanly but show the wrong count or try to load a non-URL.

The edge cases come from the unchanged logic around these calls. Team names can only be edited by the organizer while the status allows it, so getCurrentUserStatus must return organizer exactly where getUserStatus did. The guest branch relies on getCurrentMember returning null for non-members, because the reception check treats "not a member" as a reason to let the user apply. The scheme error string must still survive recreation and only clear in onTryAgainClick. That only works if the renamed listener setup on plGameInfoTeams still routes the retry tap back to this fragment with id 1.

Other code has to move with this. GameInfoTeamsAdapter and GameInfoMemberAdapter are switching to the same new helper names, and the new GameTeamsSchemeFragment builds on the same GameUtils and ProgressLayout. In the adapter, setImageURI now receives getMemberName where it used to receive getMemberPhotoUrl. That reads oddly for an image URI, so it is worth checking alongside this fragment. Any other users of the old ProgressLayout methods probably need the same update; a project-wide search will show them.

A test should pin down a few things. It should check the three viewer roles: the organizer gets editable names and the action stripe, the non-organizer without manage rights gets the read-only teams and scheme, and a guest can post a request. It should check that the without-team button count matches the players who really have no team. It should check that the scheme loads from a real image URL and that a failed load shows the stored error until try-again is tapped. And it should check that a NetworkConnectEvent reaches the progress layout.